The redeem test in BuyIntegralsGoodsPopWindowTest is flaky. It waits until the user's points drop to 300, then reads the stored order right away. The server debits the points before it stores the order, so that read can run too early and find no order. The test should wait for the request's final write.

Right now redeemingStoresTheOrderDebitsThePointsAndOpensTheRecords waits on me.getIntValue("integrals") == 300. Then it calls server().where("integralsOrder", "userId", ...).get(0). The server debits the points first and stores the order last. So the wait can end before the order exists, and get(0) then fails on an empty list.

The fix is to wait on the order query itself being non-empty. The order is the last write of the request, so once it shows up the points debit has already happened. After the wait I assert the 300 directly instead of using it as the condition. The phone number and the 500-point checks on the order stay as they are. Other tests are being moved to the same pattern: wait for whatever marks the end of the request, then assert the intermediate fields. Those include the rating form closing and the hang-up and cancel screens finishing.